StartAndPolicyTest never cleans up after its tests. Activities it starts and any backend state it leaves behind can leak into later tests, unlike the other suites that now tear down shared state. The click helper's comment also describes the wrong thing and should say what the helper does.

StartAndPolicyTest starts activities through Robolectric, presumably some of them through Host, and writes Hawk preferences, but it has no teardown. ConnectionTest and RegistrationAndLevelsTest are moving their setup and cleanup into Host, which now keeps a list of the activity controllers it built and has not destroyed. Whatever this test leaves in that list, or in the backend, stays alive for the next test class. Host is gaining a tearDown for exactly this, so I call Host.tearDown() from an @After method here. That is simpler than giving this class the full fresh-start rule, since these tests probably do their own first-run setup. Whether tearDown copes with a backend that was never started still needs a look, because most of these tests may not start it.

Separately, the Javadoc on click says it starts the launcher activity. That is wrong: click finds the view showing the given text in the activity's decor view and clicks it. I am correcting the comment to say that. A test should show that a later test class sees no leftover activities.